When a mobile top-up ("normal charge") request fails at the network level, the app should reverse that exact transaction so the user is not charged for a top-up that never completed. Card-to-card is meant to do the same. Today the charge callback hands the request to a separate failure handler, and it updates its observable state through an unclear accessor. The charge flow should go through the app's common reversal path and use ordinary observable-value assignment.

In ChargeCallback, onFailure logs the throwable only if it is an Exception and clears loading. It then passes viewModel.encodedRequest with the key "normalCharge" to SepahYarMainActivity.failureHandler().handle. Every state update, in both onFailure and onResponse, goes through a method named `a` on the view-model fields. What `a` does is unclear, so I use plain `.value =` assignment on loading, chargeResult, status and message. Those writes come from Retrofit callbacks, so they probably run on the main thread, and assigning value directly is then fine. That still needs a check. I route the failure to SepahYarMainActivity.shetab7ViewModel.reverseTransaction with the same payload and key. CardToCardCallback gets the same treatment and BillInfoCallback the same `.value =` assignment, which keeps all the flows consistent. Building a separate reversal in each callback would split that shared logic.

reverseTransaction receives exactly what was sent, so charge() must set encodedRequest before it enqueues. Otherwise a stale or empty request gets reversed. An Error thrown as the failure skips the log but still clears loading and triggers the reversal. onResponse keeps its shape: a null body still becomes the text "null", and any parse failure hits the catch, which shows the toast and clears loading. Any remaining failureHandler users need a look. A test should confirm that a network failure calls reverseTransaction with the sent payload and "normalCharge", and that loading ends false on every path.